A picture opened from another app shows up in the photo viewer as a bare node labelled with its URI or id, but the picture's file is never loaded. I want the viewer to actually load the image, so a file opened from another app is visibly rendered and not just named.

Right now md3 builds its modifier from a ClickModifier for tap and long press, plus a PointerInput keyed on item.id that holds the swipe-down and zoom callbacks. It then calls LayoutEmitter.emit with a null update block and attributes for the role "image" and a label taken from localUri, or from id when localUri is null. Because the update block is null, nothing ever hands the image's source to a loader. The node exists, but its content never loads.

The fix is to pass an update lambda in place of the null. The lambda sets item.localUri as the model through NodeUpdater.set with the app's image loader setter, ImageNodeLoader.SETTER. I keep the role and label exactly as they are so existing lookups still work. I capture localUri in a local before the lambda. It can be null, and I leave it to the loader to treat a null model as nothing to load, which I should confirm. The VIEW test should wait for the node to report "loaded 16x12" and check that the screen contains that value.